The JSON adapter files import Kotshi's NamedJsonAdapter under aliases such as KotshiJsonAdapter or AbstractJsonAdapter. These aliases hide which base class each adapter extends and differ from file to file. Each adapter should name the base class directly and the same way everywhere, so the code is easier to read and search.

At present, KotshiNotificationRequestBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter and extends KotshiJsonAdapter<NotificationRequestBody>. The alias is misleading because it reads like a different type from NamedJsonAdapter. The expertschat adapters use yet another alias, AbstractJsonAdapter. A search for NamedJsonAdapter finds only the import lines, not the subclasses. I will drop the alias and refer to NamedJsonAdapter by its real name in the import and in the supertype. Choosing one alias for every file would also make them consistent, but the type's real name is clearer than any alias. The constructor argument "KotshiJsonAdapter(NotificationRequestBody)" stays the same, so the adapter's name string and toString output do not change.

Every other adapter that uses either alias needs the same edit. A leftover reference to an alias would fail to compile once its import is gone, so the compiler catches anything missed. Behaviour does not change. The existing serialization tests only need to keep passing, and a test that checks the adapter's name string stays valid.